The What's New dialog exists but never appears. The dashboard's dialog prompt selection has no rule for it, because the app stores nothing that would let it know when to show it. After users update the app, they should see What's New once on the dashboard for that version. It should not appear again for the same version, and it should not appear on a fresh install. Its "See What's New" button should open the app's store page, and both buttons should close the dialog. Today release notes never reach users.

DetermineDialogPrompt picks one dashboard prompt in a fixed order. A web redirect error comes first. Then comes none when a link leads elsewhere, then quick login after a successful login with quick login off, then update contact info, then the customizable alert from remote config, and last the ratings prompt on the session-count session. The KDoc states outright that the what's new dialog has no rule because the app keeps no state for it. GoToWhatsNewDialog can open it, but dialogType is never WhatsNew, so it never runs.

The missing piece is state that survives launches. I want a small injectable WhatsNewService that keeps the last seen version name in its own SharedPreferences, keyed off the VERSION_NAME build constant. shouldShowWhatsNew reads the kept value, writes the current one, and returns true only when a kept value exists and differs. Writing on every call means the dialog shows exactly once per version. A null kept value covers the fresh install: the version gets recorded and nothing is shown. I'm using a dedicated service instead of reusing SessionCountService or remote config because this is tied to the version, not to counts or server flags. It also matches how UpdateContactInfoService is injected.

The rule goes first inside the when, ahead of quick login, so the first dashboard after an update shows What's New even right after a login. The web redirect and link branches still come before it, so the call is only reached when no link is pending. One edge needs care. Because shouldShowWhatsNew writes as a side effect, it must sit where it is actually evaluated once per prompt decision. If a link case short-circuits first, the version stays unrecorded and What's New shows on a later dashboard instead, which is fine. The KDoc list needs renumbering and the "no rule" sentence has to go.

Other pieces have to follow. WhatsNewViewMvc needs close and What's New listeners, and the view impl has to wire both buttons and dismiss the dialog. GoToWhatsNewDialog needs Context so the What's New callback can navigate to the external browser with the market details URI for the package. The dashboard test should pin down several things: a fresh install shows no dialog, a changed kept version shows it once with the title and both buttons, Close returns to the dashboard, a second run stays on the dashboard, and the What's New button starts the store URI.